The speedometer drawing code in the HUD class carries several casts that do nothing: an int cast back to float before subtracting from a float, a float cast on an int coordinate that gets added to a double anyway, and an int cast on a value that is already an int. They make the needle and speed-text code harder to read. Clean them up without changing what is drawn.

The needle angle uses only the fractional part of scaledBar, taken as scaledBar minus its int truncation. Here (float) is applied to the truncated int, but Java already widens the int to float when it is subtracted from a float, so the result is identical without it. The needle end point is center_x (and center_y) cast to float, plus len times Math.sin or Math.cos. Math.sin returns a double, so the whole sum is a double anyway. The float cast only adds a detour that could in theory lose precision for very large ints. Screen coordinates are nowhere near that, so dropping it makes no difference. Converting the int straight to double is, if anything, more exact. The speed label wraps speed/3 in (int), but speed is an int and integer division already gives an int, so that cast is pure noise.

I'm removing the casts in place rather than restructuring the method. The existing comments already describe the math, and I want this to be a pure readability change. The speed >= 250 achievement check and the SPEED_BASE_VALUE scaling stay untouched. A test should pin down that the needle end coordinates for sample speedBar values, such as 0.3 and 1, and the speed text for a sample speedValue come out exactly the same as before.